In the phone request calendar filter, picking direct or my-location scope and then tapping the org level or location field makes that field unclickable. Switching to another scope does not restore it, so the picker stays unreachable until the screen is reopened. Changing the radio selection should make those fields usable again.

The org level and location handlers here behave the way the method's doc comment says. In direct or my-location scope a tap calls setClickable(false) on the field instead of opening the picker. Nothing in setCheckGroupBy undoes that. So after one tap in a locked scope, switching to another associate radio leaves etOrgLevel or etLocation dead, and the picker never opens. The dialog popup, RSMRequestFilterPopup, has the same flaw with tv_location and tv_org_level, so I'm fixing both the same way.

The simplest fix is to set both fields clickable at the top of setCheckGroupBy, before the switch, whatever button changed. The click handler already re-locks the field on the next tap if the scope is still direct or my-location, so this can't bypass the lock. Resetting only in some switch branches would miss cases. The doc comment needs a note that changing the radio makes the field clickable again. A test should cover: direct scope, tap location, switch to another scope, tap again, and the picker opens.